While a horn sound is playing, the horn selection controls and the horn title still sit on the screen and get in the way. Touching or tapping the horn area should make those controls go away so the horn itself fills the screen. The title should be set when the horn changes rather than pushed onto the screen straight away. The cycling order of the horns is also wrong: La Cuca should come second, right after the Air Sport horn, and Stadium third. This keeps the playing experience uncluttered and gives the intended sequence.

HornsChanger cycles through horns using indexAsAcyclicCounter. Index 0 wires up the Air Sport horn, 1 the Stadium horn, 2 La Cuca, and 3 the Truck. Each initButtonForHorn… method attaches a listener to touchAreaForHorn. Most use an OnTouchListener that handles ACTION_UP while buttonForHornBeingTouched is true. La Cuca instead uses an OnClickListener that stops the sound if it is already playing. After choosing the title string, the method calls activity.showHornTitle(title), which puts the title in front of the user on every horn change. Nothing in this class ever hides the selection UI once the user starts playing.

My plan is to put the hiding in the interaction itself. At the top of each listener, in every touch handler and in La Cuca's click handler, I call activity.hideHornControls() before any event-specific logic. The call is not placed inside the ACTION_UP branch, so the controls disappear on the first touch event, including ACTION_DOWN, rather than only after the finger lifts. It runs on every motion event, so hideHornControls must be cheap and idempotent. I need to make sure the activity implementation just sets visibility and has no side effects. For La Cuca, a click fires only once per tap, so the hide happens at the end of the gesture, which is acceptable.

The title call becomes activity.setHornTitle(title). That way the activity only stores or updates the text and decides for itself when to show it, instead of this class forcing it visible each time. The activity needs both setHornTitle and hideHornControls, with showHornTitle removed or renamed. Any other callers of showHornTitle need a look. The activity probably also needs some way to bring the controls back, such as a tap elsewhere or a swipe, but that lives outside this class.

The order fix is a swap of the bodies for indices 1 and 2, so La Cuca follows Air Sport and Stadium follows it. The title lookup for each index should be checked to match the new order. A test should confirm that each counter value wires the expected horn and title, and that a touch or click on any horn calls hideHornControls exactly where expected.